Our activities and fragments build view models through our own custom factory classes, which take the feature-flag set from FeatureFlagsComponent and a component builder. We want them to use Hilt's standard HiltViewModelFactory instead, so that view-model creation follows the normal Hilt path and our own factory code can go. For that to work, the view-model component has to give Hilt's factory what it asks for: a provider for each of the 39 view models, keyed by class, and the assisted-argument map.

Today ViewModelComponent holds a SavedStateHandle and 39 FeatureProviders, binding0 through binding38, where each field's index equals its number. Besides GeneratedComponent it implements only or.h, whose purpose is unclear. Nothing on it serves Hilt's view-model factory. The activities are moving to HiltViewModelFactory, which gets the view-model component from the builder and asks it for its view-model map and assisted map. So the component must implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, plus Hilt's ViewModelComponent marker.

The class names of the view models already live in FeatureFlagsComponent, which now exposes them in binding order through viewModelKeys(). I could write out 39 put calls with the same key strings here, but that would be a second list to keep in step. Instead I walk viewModelKeys().keySet() and pair key i with binding i, then wrap the result in LazyClassKeyMap so the keys resolve to classes lazily. This depends on the key set iterating in insertion order. MapBuilder probably keeps that order, but it still needs a look. It also depends on the count matching: the key list has 39 entries and the bindings list has 39. If a key is added without a binding, bindings.get throws. If a binding is added without a key, that binding is silently left unmapped. The raw cast to Provider assumes FeatureProvider yields a ViewModel; I should check that it implements javax.inject.Provider. None of these view models takes assisted arguments, so the assisted map is empty.

The other pieces change alongside this one. featureFlags() returns a Map<Class<?>, Boolean>. BaseHiltActivity and InjectingActivity construct HiltViewModelFactory. FlagsScopedComponent implements the fragment entry point. A test should check that the view-model map has 39 entries, that each key maps to the binding at the same position, and that the assisted map is empty.